The callback class for SDK search results is named FragmentCallback, but it handles results generally rather than anything fragment-specific. Callers like BrowseFragment and HeroImagesFragment read misleadingly. Rename it so the name says what it does, and keep every caller compiling and behaving the same.

Today BrowseFragment passes an anonymous FragmentCallback, built with the fragment as its constructor argument, to app.sdk.search, and overrides onResult to cast the result to SearchResultMessage. HeroImagesFragment does the same thing, but keeps the callback in a public searchCallback field. In both places the role is "receive a result", so I'm renaming the class to ResultCallback. I'm not splitting it into new types or adding an interface. That would mean touching the SDK call signatures for no real gain, and a plain rename keeps the constructor argument and the onResult override exactly as they are.

The class declaration in the utils package also has to change. So does every import and use site, including ones in files I haven't opened yet, and any leftover reference will break the build. The public searchCallback field changes type as well, so anything outside the fragment that reads it probably needs updating too. I'd check that through a search of the whole project. No runtime behaviour should change. A clean compile, plus an existing search flow still delivering a SearchResultMessage to onResult, is the main thing to confirm.